The adapter and fragment code is full of redundant casts. Results of generic calls like Preconditions.checkNotNull and ServiceLocator.get are cast back to the type they already return. This clutters every line and hides the real logic. Remove them without changing behaviour.

In NftCarouselAdapter, the constructor casts the results of Preconditions.checkNotNull(context) to Context and checkNotNull(analytics) to EventLogger. Binding an item wraps ServiceLocator.get(PicassoProvider.class) in a PicassoProvider cast before calling imageLoader(). checkNotNull probably returns its argument's own type, and ServiceLocator.get probably returns the type named by the class token. If so, these casts do nothing and can simply go. The same pattern appears in RecentlyPlayedAdapter, GravityHomeAdapter and AssistedCurationEditFragment, so I clean them together to keep the code consistent.

The one assumption I have to confirm is that those helpers really are generic. For formatListAttributes.get("image") that means checking that the map is typed as String values. For GravityHomeAdapter's str1 it means checking it is already declared a String. If any signature returned Object, dropping the cast would break compilation rather than change runtime behaviour, so the compiler settles it. Behaviour stays identical: the null checks still throw as before. No new test is needed beyond a clean build and the existing suite passing.